The video cache screen's code uses names that mislead readers. The activity keeps "download" names for the cache fragments. Its event handler is still named after a threading mode, not after the cache-state event it handles. Nearby names have similar problems: the fragment's select-all field has a typo, and the adapter labels a speed view as "size". I want these renamed to say what they are, with no change in behaviour, so the screen is easier to maintain.

In the activity, the local variables holding the two pager fragments are called videoDownloadFragment and audioDownloadFragment, but their types are VideoCacheVideoFragment and VideoCacheAudioFragment. I'll rename them to videoCacheFragment and audioCacheFragment. The order they are added to fragments has to stay video then audio, because getItem reads by index and pageTitles has to line up with it. The @Subscribe method onEventStateThread takes a CacheStateEvent, and I'll call it onCacheState. The button comment that refers to that method by name must be updated too, or it goes stale. The @Subscribe annotation stays. I'm assuming the event bus finds handlers by annotation and not by method-name prefix, which is worth confirming before renaming. If it matched on the onEvent prefix, the new name would quietly stop receiving events.

The same cleanup applies in the related files. In the video fragment, tv_selete_all becomes tv_select_all, onEventMgrThread becomes onCacheAction, and the click handlers move_download and tv_delete become moveSelectedToDownload and confirmDelete. The ButterKnife binding class has to match each of these, including the method names in its missing-view messages. In the adapter, sizeText becomes speedText, since it shows the speed text. The layout ids stay as they are, download_tv_video_size among them. A test should check that the cache screen still reacts to state events (the manage/cancel button label) and to action events (entering and leaving edit mode). It should also check that the select-all, move and delete clicks still reach the fragment.